When the suggestions list contains a null entry, the recycled row keeps the text and click listener of whatever suggestion it showed before. Users see a stale suggestion, and tapping it acts on the wrong one. A null entry should show an empty, inert row.

Right now onBindViewHolder in SuggestionsAdapter calls getItem(position) and only binds when the result is non-null. A null entry leaves the SuggestionViewHolder untouched. Because RecyclerView reuses holders, that row still shows the previous suggestion's text and still has its click listener attached. The comment saying nulls are "skipped without binding" describes exactly the bug. The fix is to handle the null branch on purpose: clear suggestionButton's text and set its click listener to null. To do that from the adapter, the holder's binding has to be reachable, so I'll drop private from it.

Another option is a reset method inside the holder. That would be tidier and would keep binding private. Making binding public is the smaller step, though, and it keeps the adapter's intent readable. I'm assuming suggestionButton is the only view bind() touches. If bind() also sets other state, such as content description or enabled state, that needs a check too.

A test should bind a holder to a real suggestion, rebind the same holder at a null position, and assert that the text is empty and that a click does nothing.